The puzzle-type dialog cannot be opened through data binding. Inflating the dialog_puzzle_type layout does not produce a binding object, and looking up its layout by the tag "layout/dialog_puzzle_type_0" finds nothing. Any screen that shows this dialog therefore breaks instead of letting the user choose a puzzle type. The dialog should inflate like the other dialogs and come back with a working binding. Its tag should resolve to the dialog_puzzle_type layout. A layout carrying a wrong tag should fail with a clear message naming dialog_puzzle_type.

In the mapper, layout id 2131493311 is registered in LAYOUT_INDICES under LAYOUT_DIALOGPUZZLETYPE, which is currently 63. The getDataBinder dispatch never returns a binding for the puzzle-type dialog, so the method falls through to null for it. The KEYS table also has no "layout/dialog_puzzle_type_0" entry, so the reverse lookup from tag to layout fails as well. That explains why the dialog's binding never comes into existence.

I plan to add a case for LAYOUT_DIALOGPUZZLETYPE next to the fragment_quick_transform_result case. It checks for the tag "layout/dialog_puzzle_type_0", returns a new app.main.ui.databinding.RelativeRecyclerBinding(component, view), and otherwise throws the same kind of IllegalArgumentException the other cases throw. The class name RelativeRecyclerBinding is unclear for this dialog, so I need to check that its fields match the views in dialog_puzzle_type.

I'm not reusing 63 as the case value. The dispatch around this spot is probably grouped by index, and I'm not sure what 63 already reaches elsewhere. So I give the constant a fresh value, 416, and have the LAYOUT_INDICES entry refer to the constant instead of a bare number, which keeps the two in step. Before doing that, I have to confirm that no other constant or LAYOUT_INDICES entry already uses 416. I also need to confirm that the part of the switch holding this case covers 416.

Alongside the case, I add the KEYS mapping from "layout/dialog_puzzle_type_0" to R.layout.dialog_puzzle_type.

A test should pin down three things. Inflating dialog_puzzle_type through data binding yields a RelativeRecyclerBinding. getLayoutId for the tag returns R.layout.dialog_puzzle_type. A view with any other tag on that layout raises the "The tag for dialog_puzzle_type is invalid" error. It would also help to check that layout indices 62 and 64 still resolve as before.